The scope parameter passed through invoke2 and the related listener and query calls has an opaque type name, Scope2, that says nothing about what it holds. Give it a name that describes its role as a scope of variables, consistently across every interface and implementation.

Right now every FunctionCall implementation, including both invoke2 overrides in MethodSignature and its inner builder class, takes a fourth parameter typed Scope2. The same type appears in QueryCall.invoke, EventFilter.matches, the ListenerFactory bind methods, and the fields of ArgumentRunnable and AttachStateListener. The name tells a reader nothing. The parameter names in the declarations are spec, callSpec, resultSpec, s and scope, which shows the confusion. The object is probably a variable scope handed down the call chain, so I am renaming the type to VariableScope.

This is a pure rename with no behavioural change. The method bodies, dispatch on methodName.hashCode(), and return values stay as they are. Because invoke2 is an interface method, every implementer has to change at the same time or compilation breaks. That includes MethodSignature's two overrides and any other implementers I still need to find. The main check is that the whole project compiles and the existing tests still pass. Afterwards I will search for any remaining references to Scope2.